Picking a server from the server list sends the user back to the main screen with AUTO_LOGIN, but that screen treats it like a cold arrival and detours through the ad screen before it reconnects. Picking a server should return straight to the main screen and start the VPN connection, with no ad in between. This should also hold when the chosen server is the one already selected while disconnected. The tests should reflect and guard this flow.

Today ServerAdapter opens MainActivity with only AUTO_LOGIN. Unless MainActivity counts the launch as a return from its own screen, it detours through ShowAdActivity. The change-server test expects that detour: it opens MainActivity, then ShowAdActivity, then MainActivity again, and only then LaunchVPN. The ConnectTest helper copes with an ad intent if one appears. My fix is to have ServerAdapter mark the intent with from=server, since MainActivity probably already uses the "from" extra to skip the ad. That seems better than adding a new flag or changing MainActivity's ad logic. Whether MainActivity reads exactly that value still needs a check. With the marker in place, the tests should no longer open ShowAdActivity. After the reopen intent is opened in MainActivity, the next started activity should be LaunchVPN, and LAST_URL should be "1".

The other case is tapping the already-selected server while disconnected. The test currently checks LAST_URL, CURRENT_SERVER_NAME, that AUTO_LOGIN is set and that no c_app_clicks_country event is sent. I want it to keep the reopen intent, open it in MainActivity, and assert that LaunchVPN starts, so that reselecting the same server still reconnects. In ConnectTest, arriveFromServerList should launch MainActivity with AUTO_LOGIN and from=server directly, and its ShowAdActivity fallback and import should go, just as the ShowAdActivity import goes from the change-server test.